The Javadoc comments on the tests in SecurityTest start with a "J85:" prefix. The tag means nothing to anyone reading the tests. It clutters descriptions that should simply say what each test checks. Remove the prefix so the comments read as plain descriptions.

Each test in SecurityTest has a one-line Javadoc summary, such as the ones on storedValuesSurviveARestart and encryptionRoundTrips. Each summary begins with "J85:". The label is unclear and tells a reader nothing about the behaviour under test. The text after it already describes what the test does. I will drop the prefix and capitalise the first word, so "stored values survive a restart" becomes "Stored values survive a restart". The rest of the wording stays as it is.

This changes comments only. The test methods, their assertions and the Robolectric runner setup are untouched, so behaviour stays the same and no new test is needed. Other tests or files may carry the same tag. That probably needs a search across the project so the cleanup is consistent, rather than fixing only this class. The other changed files likely do the same thing.